ReadJsonConfig, the coroutine that reads the JSON info file for AiZenvinoFragment, uses placeholder names such as str, obj and obj2 for its parameters and locals. That makes it hard to see what is a directory path, what is the coroutine scope and what is the incoming result. The names should say what each value holds, so reviewers can follow the code. Behaviour must stay exactly as it is.

The class holds path and owner. Its constructor takes the directory as str, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj, which it passes to kotlin.ResultKt.throwOnFailure. It then copies this.path into a local str and builds new File(str, this.owner.infoFileName). The logic is fine. Only the names hide intent: obj in invokeSuspend is the resumed result, obj in invoke is the CoroutineScope, and obj2 is the Continuation. I am using the same scheme as the other suspend lambdas being cleaned up at the same time, such as CopyExportedImages. There, create takes value, invoke takes scope and continuation, and invokeSuspend takes result. Keeping one pattern means the coroutine classes read alike.

The constructor parameter and the local copy in invokeSuspend both become path. The local shadows the field, but it is still initialised from this.path, so nothing changes. The File construction, the try-with-resources reader, the FileNotFoundException path and the Gson null and malformed-JSON handling stay as they are. No signatures, types or call sites change, because parameter names are not part of the Java binary interface. There is nothing new to test. The existing checks are the ones to keep passing: a missing file still throws, an empty file still yields null, and a valid file still parses as before.